The scratch-card bonus report worker still calls the old bonus accessors and the old bonus-report URL getter. Those have been renamed elsewhere in the project, alongside similar renames for the referrer reports, so the worker no longer compiles. It needs to use the current names so it keeps saving, re-queuing, reporting and clearing unfinished bonus reports as it does today.

Right now `BonusReportWorker` posts the bonus form to `ApiUrls.getBonusReportUrl()`. It calls `savePendingBonus(bonusId, productId)` when it enqueues and `removePendingBonus(bonusId)` after a successful report. `start()` calls `getPendingBonusIds()` to re-queue whatever is outstanding and returns early when that list is empty. The URL getter and the `CardBonusConfig` methods have been renamed to `getReceiveBonusPrizeUrl`, `saveBonusId`, `removeBonusId` and `getBonusIds`. The FA and FO report workers are moving to `getReferrerFaUrl` and `getReferrerFoUrl` in the same way. So this worker has to follow.

I am only swapping names at the four call sites. I am not adding aliases under the old names in `ApiUrls` or `CardBonusConfig`, because keeping two names for one thing invites drift. Before relying on the renamed `CardBonusConfig` methods, I still need to confirm they read and write the same stored data. Otherwise, bonuses saved before an upgrade would never be re-queued by `start()`. I also want to confirm that the receive-prize URL expects the same form parameters as before. A test should check three things: enqueueing stores the id, a successful report removes it, and `start()` does nothing when `getBonusIds()` is empty.